Our Robolectric approval tests drive the UI by calling performClick on views directly and reading or setting widget state by hand. Such a click fires even when a real user could not tap that view, for example when it is hidden, disabled or not laid out, so a broken screen can still pass. The tests should interact the way a user does, through one shared path, so that they catch screens a person could not actually operate.

In the dict detail test, each picker field is opened by finding the label TextView, taking the next sibling in its row and calling performClick on it. The picker is closed by calling performClick on cancelText from the ActivitySelectGroupBinding. Neither call checks whether the view is visible, enabled or attached the way a finger would need it to be. Other tests in the suite have the same habit. They also call setText on EditTexts, lay out RecyclerViews with manual measure and layout calls, and cast adapters to read opinions. I want every interaction to go through the shared Screen helper in the maip package. For a click in this file that means Screen.tap, so any future rule about what counts as tappable lives in one place and is not repeated in each test.

The change to this file is small: import Screen and route both clicks through Screen.tap. Finding the value view beside its label stays as it is, and so do NCarDetailActivity3Test.tap for choosing people and the result relay via receiveResult. The other tests move to Screen.type, Screen.tapText and Screen.text in the same way. A test should still pin down that tapping the value opens the expected picker class for each field. It should also pin down that cancelling returns a result that the detail receives. If Screen.tap is stricter than performClick, a field that is not actually tappable should now fail the test.